Reopening a homework answer that already has stored pictures misbehaves. If the stored resource list is missing, the screen crashes. When it has pictures, drag-to-reorder treats the wrong item as fixed. The fixed item should always be the "add" slot, with none fixed when nine pictures fill the grid.

When stored answers load, the code compares `it.resourceList.size` against 9 to decide whether to append the "add" item after the pictures. It never checks for a null list, so an answer with no stored resources can throw. I'll treat a null list as size 0. That way an empty answer still gets its add slot and doesn't crash. Later, the drag helper is set up with `setPinnedPosition(0)`, on the comment's assumption that the add slot is the only entry. That holds for a fresh answer. But once restored pictures come first, the add slot sits after them, so index 0 pins a real picture and leaves the add slot draggable.

Rather than hardcode another index, I'll pin the `position` the setup routine is given. I still need to check that every caller passes the add slot's index, meaning the picture count, and passes -1 when nine pictures leave no add slot. I also need to confirm that `ItemTouchMoveHelper` treats -1 as "nothing pinned". Tests should cover three cases: a null resource list loading without a crash and showing one add slot, several restored pictures with only the trailing add slot fixed, and nine pictures with every item draggable.